NamePhotoConfirmDialog has two confirm-listener setters with the same name. One of them takes a parameterless listener that ignores the chosen avatar and nickname. The dialog should have a single confirm callback that hands callers the photo and nickname, so every caller receives the confirmed values.

Right now the dialog has two ways to be told about a confirm. It has a nested fun interface IClickConfirmListener with a no-argument onClick, stored in simpleListener. It also has the NamePhotoConfirmListener stored in confirmListener. Both are set through overloads named setIClickConfirmListener. When the user confirms, the click handler calls confirmListener?.onClick(mPhotoHead, nick) and then simpleListener?.onClick(). Because the overloads share a name, a Kotlin lambda passed to setIClickConfirmListener can be ambiguous. The simple variant also throws away the photo and nickname the user just confirmed.

I plan to delete the nested interface, its field, its overload, and the extra call. I will keep NamePhotoConfirmListener as the only path. I am not keeping the simple listener as a secondary hook, because a caller that needs no data can simply ignore the arguments. Any callers that use the no-argument form still need to be found and moved to the two-argument listener. A test should confirm that clicking confirm with a valid nickname calls the listener once with the current photo URL and the nickname.